Remote service calls in the circle, topic, login and recruit code still go through ServiceLocator3, a separate lookup entry point, while the rest of the project is meant to use ServiceLocator. We want every RPC service lookup routed through ServiceLocator, so that services resolve from one place and two parallel lookup paths no longer have to be kept in step.

Today CircleRpcService obtains CCFeedIService through ServiceLocator3.getService in both convertPostFeedType and createPost. The same pattern appears in the task runnables: CCTopicIService and CCActivityIService for topics, CCOrgIService for circle status, CCFeedIService for post deletion, LoginIService in ProfileLoginClient, and the recruit interfaces in the RecruitTaskManager runnables. Each circle and topic call passes an IDL model or plain arguments together with an adapter that wraps a response object, and the response wraps the caller's callback. I keep that chain, the arguments, their order and the logging exactly as they are. Only the class the lookup goes through changes, so that all lookups share ServiceLocator.

I could wrap ServiceLocator3 as a thin alias instead, but then the second entry point would stay in the code, and callers would keep reaching for it. Switching each call site directly is simpler. It probably depends on ServiceLocator.getService accepting the same interface classes and returning the same implementations, and I still need to check that registration for them. Every remaining ServiceLocator3 reference has to go, including in files I haven't opened yet, along with any imports. A test should pin down that createPost and convertPostFeedType still reach CCFeedIService with the adapter wired to the caller's callback.